Scheduling misbehaves in a few linked ways. When "exclude holidays" is on but the holidays setting is empty or a date fails to parse, the shared holiday calendar is never registered, so triggers that point at it cannot be scheduled. Monthly jobs that need more than one scheduler entry for the same trigger and job collide on one identity. Rescheduling a trigger also seems to leave old hour-loop entries behind. Each trigger and job pair should get distinct entries, the holiday calendar should always exist when requested, and resets should clear everything.

Today, when `excludeHoliday` is set, the `HolidayCalendar` is built inside the try block. `scheduler.addCalendar("holidayCalendar", holidays, true, true)` is called only inside the branch that splits the configured holidays string. If that setting is absent, that branch is skipped. If a date fails to parse, the exception jumps past the call. Either way no calendar is registered under that name. Any trigger later built with that calendar name probably fails when scheduled, because Quartz rejects a trigger whose calendar doesn't exist. I'll create the calendar before the try, keep the parsing and logging inside it, and register the calendar after the catch. The calendar is then always registered, even when it excludes no dates or only some of them, which fits the comment that a parse failure is logged and scheduling goes on. I'll call `getScheduler()` there and not the field, since the accessor is probably the reliable way to get an initialised scheduler. That is worth confirming.

The monthly branch builds its `JobDetail` with `getJobKey(triggerId, jobId)`, so every entry for a pair has the same identity. The trigger-job table keeps a `jobIndexCount` per pair, and entry i is meant to be keyed by `getJobKey(triggerId, jobId, i)`. I'll use the three-argument form with `TriggerJobDao.me().getJobIndexCount(triggerId, jobId)`. The count is presumably incremented after each entry, and I need to check that the increment happens in this path. Otherwise the second entry will reuse the index of the first. The editor tests still look up the two-argument key, so that overload has to map to the first index, or stay compatible with it.

In the reset path, `resetHourLoopCreatorCount` runs before the loop over the trigger's jobs, which removes scheduler entries and resets each job index count. The loop probably relies on the hour-loop creator count to know how many entries to remove. Zeroing it first would leave later entries orphaned. I'll move that reset after the loop. The trigger index and next-fire-time resets can stay where they are.

The imports move to `org.quartz.ext.Scheduler` and `org.quartz.ext.StdSchedulerFactory`. Other code that receives the scheduler from this class needs to agree on the type, so callers of `getScheduler()` still need a look.

Tests should cover these cases:
- With holiday exclusion on and the holidays setting empty, the scheduler has a calendar named "holidayCalendar" and the trigger schedules.
- A malformed date still yields a registered calendar.
- Two monthly entries for one pair exist under different keys.
- After a reset, no entries from a previous hour loop remain.